The shared click handler still reaches into members with unclear short names: a one-letter back-dispatch call, a view pager call, a dialog builder poking fields on an inner params object, a keyboard state with two flag fields, and fragment helpers. It also keeps a password-visibility branch for a component no app code uses. Now that the helpers, bindings and activities it depends on use readable names, this class no longer lines up with them. It should compile against those names, call the public platform and Material APIs, and behave exactly as before for every click type the app uses.

Today ClickHandler switches on its type and casts target to a specific screen. Type 2 flips the crop image, types 3 and 7 send a back press through the dispatcher with an unclear `d()` call, type 4 checks two flags `u` and `v` on a keyboard state and builds a dialog by writing `d` and `f` on an `AlertController` params object, type 5 and the default branch show an offline toast or start a list screen, and type 8 pulls a context and a launcher out of fields on the dialog's listener. Type 1 toggles a `PasswordTransformationMethod` on a text field of `X3.t_2` and restores the cursor.

The need comes from the surrounding code moving to readable names. The crop binding is now `CropBinding`, the keyboard status helper returns a `Pair<Boolean, Boolean>` from `checkInputMethodStatus`, ThemeUtils offers `getStringRes` and `hasInternetConnection`, MainActivity exposes `appContext`, and HomeFragment exposes `context`. The old calls either no longer resolve or hide intent, so I rewrite each branch against the public equivalents: `onBackPressed()`, `setCurrentItem(0, false)`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the two button setters and `show()`, `launch(...)`, `getString(...)` and `startActivity(...)`. The resource ids, toast length 0, the `tagName` extra and the both-flags condition for the dialog all stay as they are.

I drop type 1 instead of renaming it. The password toggle serves a component no app code touches, and keeping it would keep `X3.t_2` and its unclear `f` and `q()` members around. The catch is that a leftover type 1 caller would now land in the default branch and fail the cast to HomeFragment, so I still need to check every place that constructs ClickHandler with type 1. I update the Javadoc so it lists no type 1. The sibling ActionClickListener drops its date-picker case for the same reason.

Type 8 is the delicate branch. The listener's fields were how the branch reached the context and the activity, and I no longer want to depend on them. Instead I take the dialog's own context, unwrap it as a `ContextWrapper` and read its base context as a `MainNewActivity`, then call `getPrivacyPolicyLauncher()`. That assumes the dialog is built directly on MainNewActivity with exactly one wrapper layer. If it is created from some other context, or wrapped twice, the cast throws, so I need to confirm how LifecycleDialog is constructed. The null check on `listener` stays as the gate, and the dialog is still dismissed either way.

Other edge cases carry over unchanged. In the default branch, a fragment with no context yet still does nothing. In type 6, a first tab that is already selected still leaves the pager alone. In type 4, any state other than both enabled and selected still opens the setup screen. The dialog builder now gets the activity's `context` field as before, but `MaterialAlertDialogBuilder` needs a Material-themed context, which is probably fine but worth a look.

Tests should pin down each type's behaviour. Type 2 alternates the flip flag on repeated clicks. Types 3 and 7 invoke the registered back callbacks. Type 4 shows the dialog only when both pair values are true and otherwise starts KeyBoardSetupActivity. Types 5 and default show the offline toast without starting anything when there is no connection, and start the right screen with the right extra when there is. The default branch is a no-op with a null context. Type 8 launches the privacy policy intent through MainNewActivity's launcher when a listener exists, and always dismisses the dialog.